ProfileBinding2's static inflate helper, like those in several sibling binding classes, relies on an unclearly named ViewDataBinding method and an unclearly named component reference (n2.l.f.b). It should use the standard androidx data binding inflation path, so it builds and behaves predictably against the library.

Right now ProfileBinding2.inflate calls ViewDataBinding.a with the inflater, R.layout.activity_profile, a null parent, false for attach, and n2.l.f.b as the binding component. It casts the result to ProfileBinding2, and the existing comment notes that the cast throws ClassCastException if the layout is bound to a different class. Neither a nor n2.l.f.b is a clear reference to the data binding library. They probably break the build or depend on something the project should not rely on.

I am switching the call to ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() as the component, which needs the DataBindingUtil import. The arguments stay the same: null parent, false, the same layout, and the same cast. I am not reworking this to go through DataBindingUtil.inflate, so the change stays minimal and matches the other binding classes getting the same fix, such as ChatBinding, CommentsListBinding and OptionsFragmentBinding. A test should inflate activity_profile and check that it returns a ProfileBinding2 with no parent attached.